On `LicensedUserImplLite`, calling `setImg`, `setMbox`, `setPhone` or `setRole` with the very collection the object already holds (for example, passing back what the matching getter returned) wipes that property instead of leaving it untouched. Setting a property to its own current value should be a harmless no-op, so callers can write values back without silently losing data.

Each of these setters clears the backing list first, for example via `clearMbox()` or `clearPhone()`, then copies the caller's elements in one by one. If the argument is the same list instance as the field (`this.img`, `this.mbox`, `this.phone`, `this.role`), the clear empties the source before anything is copied, so the property ends up empty. It probably also touches whatever change tracking the clear and add methods do. The simplest fix is an identity check at the top of each setter that returns early when the argument is the held list. I prefer that to copying the argument into a temporary list before clearing, because in this case there is nothing to change anyway, and it avoids pointless clear-and-re-add churn. An equal but distinct collection still goes through the normal path, and so does null, which still leaves the list empty.

The other generated setters that take collections, in this class and in sibling classes, probably share the same pattern and need a look. A test should pass each getter's result back to its setter and check that the contents are unchanged. It should also check that a copied collection and a null argument behave as before.